Every caller of Analyze.toObj still casts the result to the class it just passed in, across ReservoirStationActivity and many other activities. These redundant casts clutter the parsing code and hide type mismatches from the compiler. Callers should get the right type straight from the call, without casting.

Right now each response handler, such as the base-data loader and the zone callback in ReservoirStationActivity, parses with Analyze.toObj(data, AttResBaseData.class) or Analyze.toObj(s, StZoneData.class) and then casts to that same class. The cast only makes sense if toObj hands back a plain Object. I am probably making toObj generic in its class argument, returning T for a Class<T>, so the compiler infers the type at each call site. Once that is done the casts are noise and can go.

Behaviour should not change. A null return still reaches the same null checks and the same error paths, and the cast never turned null into anything else. Every caller of toObj needs this cleanup, including DikeStationActivity, ObservationStationActivity and the others, and probably more files as well. Any caller that assigns the result to a different type would now fail to compile, which is the point, so those need a look. A test should pin down that toObj returns a typed instance for valid JSON and null for unparseable input.